The rail adapter stores its layout, tray name, tray position and tray id in fields called title, subtitle, selectedIndex and tooltip. Those names hide what the values really are. Click handlers in the home rows and view-all screens read tray names and ids for the session and for Mixpanel through getters like getSubtitle, getTooltip, getFingerprint and getRegion, which makes the analytics code hard to follow and easy to get wrong. I want the adapter's state named after what it holds, and those screens reading it through the matching tray-named getters, with no change in behaviour.

Today RailContent keeps four pieces of rail state under display-style names. The first constructor argument is the rail's layout, and it goes straight into the GridRequest presenter selector, yet it is stored as title. The tray's name is stored as subtitle, its index among the trays as selectedIndex (default -1), and its id as tooltip. The class already has meaningfully named getters like getLayout, getRailType, getTrayName, getTrayId, getPosition and getTrayNumber. It also has older ones, getTitle, getSubtitle, getTooltip and getSelectedIndex, plus getFingerprint and getRegion, whose javadoc says they return the tray title and id for analytics. Several of these names return the same field, and nothing in the field names says which one is the real meaning.

The cause is only naming. The values are right, but a reader of HomeRowsFragment sees getSubtitle passed to setTrayName and sendClickedMoreEvent, and getTooltip used as trayId, and has to open RailContent to check that this is correct. I plan to rename the fields to layout, trayName, trayPosition and trayId. That changes the constructor parameters, the class comment, and the javadoc on the isCompact constructor, which will say it leaves trayId null. Every getter body keeps returning the same underlying value. getLayoutType still falls back to the layout when layoutType is null.

I could instead delete the legacy getters so only one name per value remains. I will keep getTitle, getSubtitle, getTooltip, getSelectedIndex, setTitle, getFingerprint and getRegion, only pointing them at the renamed fields, so any caller I have not moved still compiles and behaves the same. Dropping them can come later once no caller uses them. For the two screens I know about, I will switch the callers to the tray-named getters. HomeRowsFragment will use getLayout, getTrayName, getTrayId and getTrayNumber, and rename its local railSubTitle to trayName. VTViewAllFragment will use getTrayName and getTrayId in place of getFingerprint and getRegion.

The fields are public, so renaming them is a real API change. Anything that reads rail.title, rail.subtitle, rail.selectedIndex or rail.tooltip directly will stop compiling. I still need to search the project for those accesses and move them to the new names or to getters. The compiler will catch every one, so nothing can silently keep using an old meaning.

The edge cases stay the same, and I need to keep them that way. The two single-purpose constructors leave trayName and trayId null and trayPosition at -1. The isCompact constructor sets layout, trayName and trayPosition, calls setHasStableIds(true) and leaves trayId null. The four-argument string constructor chains to this(layout) and then sets layout again, which is redundant but harmless, and I will leave it. The listener variant chains to this(layout, subscribeListener), so its GridRequest keeps the listener.

A test should check that each constructor leaves the expected values behind each getter. It should cover the old and new names in pairs: getTitle and getLayout and getRailType agree, getSubtitle, getTrayName and getFingerprint agree, getTooltip, getTrayId and getRegion agree, and getSelectedIndex, getPosition and getTrayNumber agree. It should also check the -1 default and the null trayId from the isCompact constructor, and that getLayoutType returns the layout until setLayoutType is called. A click test on the home rows would confirm the same tray name and index still reach UserSession and the Mixpanel "clicked more" event.